When a result set is loaded into an existing XngCircuitPathElements object through updateFromRs, any exception during the column walk is silently discarded. The object is left half-updated and the caller cannot tell. Separately, after deserialization the forceupperMEMBER_NBR_COLORS setting is not restored to true, so upper-casing of that field quietly stops. Failures should surface to the caller, and deserialized objects should keep upper-casing MEMBER_NBR_COLORS.

Right now updateFromRs walks the columns after calling super.updateFromRs, and everything sits inside a try whose catch block is empty. A bad column type or a driver error aborts the walk midway, and the caller carries on with partially assigned fields and no signal. The method signature throws nothing checked, so I wrap the exception in a RuntimeException rather than changing the signature. A signature change would ripple out to callers I would still need to check. The Javadoc currently says exceptions are swallowed, so it has to say they are rethrown unchecked. fillFromRs probably has the same empty catch; it is worth a look, but I leave it alone here. A test should feed a ResultSet that throws on a getter and assert that a RuntimeException comes out with the original as its cause.

readObject restores only what writeObject wrote and re-applies no field initializers. forceupperMEMBER_NBR_COLORS appears not to be serialized, so after a round trip it probably ends up false rather than the true it should be. I set it to true at the end of readObject so the read sequence does not shift, and I note this exception in the Javadoc. A serialization round-trip test should check that the flag is true afterward.